Each API module's data-binding mapper looks up layout ids through its own lookup class, under different packages and field names. All of these maps are empty and return 0 for every tag. This duplication should go: the mappers should share one lookup so they stay consistent and are easier to maintain.

Today the download API module's DataBinderMapperImpl returns 0 for a null tag. Otherwise it reads DownloadApiBindingIds.idsByName, casts the result to Integer, and returns 0 when the tag is missing. Other mappers do the same thing against IdLookup.layoutIds and against LayoutIdLookup classes in lookup and binding, using either KEYS or layoutIds. The apibinding.LayoutIdLookup class already holds an empty keys map, and its comment describes it as the radio module's lookup. So I am widening that class to cover every API module and giving it a typed HashMap<String, Integer>. That typing makes the Integer cast in this mapper redundant but harmless. I am pointing each mapper at it rather than keeping separate per-module copies.

In this file I swap the import and the get call, and update the Javadoc reference to name LayoutIdLookup.keys. The null check stays, and the fallback to 0 for a missing tag stays. The old per-module lookup classes probably become unused, and that still needs a check. A test should pin down that a null tag gives 0 and that an arbitrary unknown tag gives 0.